The corner case registry calls the package-level scramble builders, the case tables and the ranking helper from app.flow directly. Other registries and settings code are being moved to reach these shared helpers through named owners under the app.cube packages. The corner registry should go through the same owners, so every registry uses one consistent access path. Its behaviour must stay exactly the same.

Right now CornerCaseRegistry imports permutationRank from app.flow. It calls createPrimaryScramble, primaryTable and sixthTable as bare top-level names. The edge registry is being switched to ScrambleFactory.* and Flow.permutationRank at the same time. If the corner registry stays on the old names, the two registries reach the same tables by different routes. I'll swap the import for app.cube.solver.Flow and qualify each call site. The other option is to leave the top-level calls as they are, since both still resolve. I'm not doing that because the point is one consistent entry point for the case registries.

The wrappers only delegate, so the semantics must not shift. A null from createPrimaryScramble still goes back unchanged. A missing primaryTable or sixthTable value still returns null before any ranking. The rank over corners 0 through 7, or over 0 until 12 for the sixth table, is still computed with rotation false. Flow's default rotation is also false, but I'll keep passing false explicitly. A test should check that the corner piece sets' thisAmount is the same before and after, and that null tables still give null.